On the watch face, tapping a stopwatch complication can crash when no component is currently selected for it. The stopwatch branch resets the watch without first checking that a component exists. A tap in that state should simply do nothing, and the face should keep running.

In the tap handling of CoreWatchFace, each complication type is matched by its enum name. The STOPWATCH branch casts complication.getSelectedComponent() to StopwatchComponent and calls resetStopWatch() directly. The existing comment says this path skips the null check that resetWatchStartOrStop performs. If the selected component is null, for example before one is set up, the call throws a NullPointerException and the face crashes.

I could route this through resetWatchStartOrStop, but it probably does more than a reset (start/stop toggling), which would change the tap's meaning. So I'll keep the direct reset and wrap it in a null check on getSelectedComponent(), and drop the now-misleading comment. Casting stays as is. The other branches (water counter, heart rate) are unaffected. A test should tap a stopwatch complication with no selected component and confirm nothing throws. It should also confirm that with a component present, the tap still resets it to 00:00:00.